The probe-info screens (double bridge, cross board, single bridge) wrap each save and delete-triggered export in an extra hop to the UI thread, even though the click handlers already run there. This makes the code harder to read and suggests the export is deferred when it is not. The export should read as the plain synchronous step it is, with save and delete behaving exactly as they do today.

In onClick, both the delete branch and the btn_save branch call exportData() through runOnUiThread with an anonymous Runnable. onClick is already delivered on the main thread, and Activity.runOnUiThread runs the Runnable immediately when called from the UI thread. So the wrapper only adds noise and wrongly hints that the export happens later. I call exportData() directly instead. I don't switch to posting it to a handler, because that would really defer it: after a delete it would run after the rowCount == 0 check and the "没有数据了哦，亲" toast, which changes the order.

The save branch uses a braceless `if (validateInput())`. The single direct call stays its only guarded statement, so a failed validation still skips the export. The delete path still exports with no validation, even at zero rows, so it writes an empty file. I make the same edit in ProbeInfoCrossBoardActivity and ProbeInfoSingleBridgeActivity. A test should check three things: a delete rewrites the file before the no-data handling runs, save exports only when validation passes, and deleting the last row still leaves an empty file.